The settings screen sets up its action bar through methods called only `a` and `b`. Their overloads differ just by argument type, so the code is hard to read and change. It should state plainly what each call does: title, home-as-up, home action, added actions. Behaviour must stay the same.

In onCreate, SettingsTabActivity builds its action bar with four kinds of call. It sets the title with `a(R.string.super_applock_settings)` and enables home-as-up with `a(true)`. It sets the home item with `a(SettingsHomeActionItem)` and adds items with `b(...)`. Only the argument type tells the three `a` overloads apart, so reading the code means checking the ActionBar widget each time. I'd rather give the widget itself descriptive names: setTitle, setDisplayHomeAsUpEnabled, setHomeAction, addAction. A local wrapper would leave the unclear names in place for every other screen.

The rename is in the ActionBar class, so every caller has to move with it or the build breaks. That includes LockList, ThemeDownload, WhiteListLocations, RestoreActivity, PinPreference, EditPreference, WebViewActivity and Customization. Customization also uses `c` and the no-argument `a`, which probably need removeAction and removeAllActions. Other callers still need a look. Nothing else here changes. The prokey item is still added only when `LockScreenActivity.isProKeyUnlocked` is false, followed by rating then share, and the receiver registration is untouched. A test should pin down the title, the up flag, and the action order and count both with and without the pro key.